The KDoc on GlRenderer describes the class by comparison with an OpenGL renderer rather than by what it keeps, and GlSurfaceProcessor exposes its output size as a public property that callers probably don't need. The comment should state plainly what the class holds, and the processor should only expose what callers use.

Today GlSurfaceProcessor takes outputSize as a public val. The only use I can see is passing it to GlRenderer when the renderer is built. The size already lives privately in GlRenderer, so the public property only widens the API. I'll make it a plain constructor parameter. Before that I need to search for any external reads of processor.outputSize. Subclasses are a concern too, because the class is open. Any reader has to move to whatever the renderer offers, or take the size itself.

The GlRenderer comment defines the class by reference to the real OpenGL renderer and says it draws nothing. That reads as a caveat, not a description. I'll shorten it to one line that names the state callers read: init, GL thread, shader input and linked program. I'll keep the note that its frame is a plain bitmap. Related classes are getting the same wording cleanup, so the docs should read consistently. Nothing here changes behavior, so the existing tests should pass unchanged as long as they compile without the property.